When a post's detail page is opened by the post's id alone, as happens from a push notification or a search result, it must fetch the post and then show its comments. Nothing checks this today, so a break in that flow could go unnoticed. It needs test coverage.

The other tests in PostsDetailActivityTest open the page through an open("f1") helper. The entry point that pushes and searches use goes through PostsDetailActivity.toPostsDetailActivity with PageType.PAGE_TYPE_POSTS_DETAIL and an id. In that case the activity probably has no post object in hand. It has to fetch the post first and load comments after that. This two-step path is where a regression would hide: comments could be requested before the post arrives, or never requested at all.

Only the test file changes. I want the test to go through the real entry point, not build an Intent by hand, so that the extras the launcher sets are covered as well. I start a plain Activity, call toPostsDetailActivity from it, and pull the started Intent from its shadow. Then I build PostsDetailActivity from that Intent. Since loading is asynchronous, I use the existing until helper to wait until the page shows a known comment text for post f1, "感谢报料，已在节目里提醒大家！". That pins the whole chain: the id, then the post, then the comments.